In the lucky draw after the tenth star, a second card can still be tapped after the first one, before the draw closes. Only the first pick should count. A second tap must change nothing, so the player gets exactly one reward (a life) in the next level.

Today LuckyDrawTest taps only one card, the life, and then checks that the life shows up in the next level. That test says nothing about a second card tapped while the draw is still animating closed. The draw code probably does not lock the other cards once one is picked, so a quick second tap could grant another reward or disturb the close. Whatever guard the draw needs goes in the draw's own code, which still needs a look. The test has to pin the behaviour either way.

In the test, I take the other card from the "groupLuckys" group on the game thread. I choose it by z-index: if the life sits at index 0, I take child 1, otherwise child 0. I tap the life and then tap that other card right away, before waiting for the draw to leave the stage. The assertions that follow, continuing through the win window and via the level list, must still find only the first card's life. The class comment now says "first picked card" to match.